The league list adapter and other screens load logos through calls like `com.b.a.c_2.b(context).a(url).a(view)`. Nobody can read these calls or change them safely. They should use the standard Glide API, so image loading is clear and consistent across adapters, fragments and activities.

In `LeaguePopularAdapter`'s view holder, `bind` casts the item to `LeaguePopular` and loads its logo with the fully qualified `com.b.a.c_2.b(context).a(leaguePopular.getLeagueLogo()).a(logoView)`. It then sets the name text. The chain is probably "with context, load URL, into view", but the single-letter names make it unclear. The other call sites use the same pattern, some with `com.b.a.g.e` option objects for placeholder, error or transformation. I want one readable form everywhere: `Glide.with(context).load(...).into(...)`. Where options are used, `RequestOptions` with `placeholder`/`error`, or `bitmapTransform` for `TeamActivity`'s vignette.

Here that means importing `com.bumptech.glide.Glide` and rewriting the one call. I keep the same context, URL and target view, and add no placeholder, because the current call has none. I must do every site together so no leftover `c_2` references remain. I still need to check that the Glide dependency is declared in the build. A test should confirm each screen still shows its logo, and that the placeholder and error drawables in the match and video lists stay as before.